The cloud features config screen in the development settings no longer builds against the current cloud access API and dropdown widget. It reaches feature states and defaults through an initializer on the injected feature manager. It reads the subscription through a property, and it parses account types and measure tags through entry points that are no longer offered. Its dropdown helper also hands the widget a list of arbitrary objects where the widget wants text. I want the screen to compile again and behave the same: same initial values, same status mapping, same saved values, same dropdown contents.

The screen's onCreate seeds six MutableLiveData fields on the view model from `featureManager.initializer` (export, pro, cloud, share, sync and delayed states). It maps the saved subscription status code to a LicenseStatus, with anything unrecognised falling to Expired. It parses the subscription type and the app config type and fills the storage panel from the delayed state's `delayMs`. On save it writes the status code and tag back into the user configuration, then reapplies defaults through the same initializer. None of this logic needs to change. What breaks is how it reaches the API.

The feature states are now reached directly on `FeatureAccess`, as the export dialog already does with `FeatureAccess.exportState`. Defaults are applied through `FeatureAccess.Initializer`, which the view model's `updateFeature` also switches to. I will use those same entry points here rather than keep going through `featureManager`, so the activity and view model read and reset the same shared state. If the activity kept its own path while the view model moved, a widget could show a state object that the defaults pass never touches. The `featureManager` field may end up unused in this class, and I'll check whether anything else still needs it.

The subscription is reached through `getSubscription()` now, both when reading status and type and when writing them back before `saveLocalUserConfiguration`. The write path still uses a null-safe call, so a configuration without a subscription saves unchanged, as before. Tag and config parsing move to `MeasureTag.MeasureTagParser.parse` and `AccountType.AccountTypeParser.parse`. I am assuming they take the same nullable string and give the same result for unknown input as the old calls. I still need to confirm that, because `configTypes.indexOf(config)` depends on it. If a parser returns something that is not in the list, the index becomes -1 and that goes straight into `setSelection`.

The view model now marks `configTypes`, `buildTypes` and `subscriptionTypes` as internal. The activity sits in the same module, so its reads of those lists should still compile. The build type enum now comes from a differently named type imported under the old name, and `updateFeature` accepts a nullable availability. Neither needs anything from this file.

The dropdown widget's `setItems` wants an `ArrayList<String>`, so `setupDropdown` has to hand it text. Mapping every item through `toString` makes enum entries show by their string form. One caveat: the `as? ArrayList<String>` cast only checks the raw class at runtime. An ArrayList of enums, which `values().toList()` probably produces, would pass the cast unconverted. I need to look at what the widget does with non-String elements before I rely on this. Converting unconditionally would avoid the question. The "name - code" entries built for statuses are already strings, so they are unaffected either way.

A test should open the screen with a saved configuration for each status code, including "FREE_ACTIVE" and an unknown one. It should check that the selected status index matches the mapping and that a save writes the chosen code and tag back. It should also check that the storage field shows the MiB value truncated, for example 52428800 bytes as 50. Finally, it should confirm that the dropdowns for config type, build type and subscription type show readable entries with the expected item selected.